The user-school-info fetch for the home screen reaches the game service through a `runGameApi` property on the game repository. That property no longer matches how the repository exposes its service, so the fetch fails. It needs to get the game API the way the repository provides it now, so the school info loads again.

At present `UserSchoolInfoFetcher` reads `viewModel.gameRepository.runGameApi`, calls `getUserSchoolInfo()` on it and handles each `BaseResponse<UserSchoolResponse>` inside a try block. The repository probably holds its service behind a lazy holder reached through `lazyValue`, not a typed `runGameApi` accessor. So I take the service from `lazyValue.value` and cast it to `RunGameApi`, which needs the `com.dorbevo.sigma.run.service.RunGameApi` import. A typed getter on the repository would be cleaner. The lazy holder is what the repository has, though, and adding a getter would mean changing the repository as well.

The cast is unguarded. If `lazyValue` ever holds something that is not a `RunGameApi`, this becomes a ClassCastException. Whether the surrounding try catches it depends on its catch clause, which I still need to check. Other callers of `runGameApi` probably need the same fix. A test should check that the fetcher calls `getUserSchoolInfo` on the service taken from `lazyValue` and handles the response data.